When a logged-in user edits their profile from Settings, the edit is saved, but opening the profile screen from the home menu afterwards can show the old name and house details instead of the new ones. Worse, making another edit after visiting the profile screen can write those stale details back over the change just made. Users should see their latest details on the profile screen. A later edit that only changes one field, such as the phone number, should leave the previously saved name, house and area intact in the backend.

ProfileScreen, whenever it has a `name`, reads the saved login string from the `logindetails` preferences under "userdetail" and uses it to fill the `Global` user fields. That makes sense in a fresh process, where `Global` is empty. In a running session, though, a profile edit updates `Global`, and the saved login string probably is not rewritten. Each visit to the profile screen therefore overwrites the fresh values with the details from login time. Any screen that later reads `Global`, probably including the edit form's prefill, then works from stale data. That is how a phone-only edit could push the old name back to the backend.

One option is to rewrite the saved login preference on every edit. That would mean reproducing whatever format the login code stores, and it would leave the profile screen still clobbering `Global`. The simpler rule is that the saved login is only a bootstrap. I restore from it only when `Global.logedinuserid` is null, which marks a fresh process. Once someone is logged in, `Global` is the source of truth. The edge case to keep working is a cold start with a saved login, where the restore must still run. I also need to check whether other screens reload from preferences in the same way.

The test should stop asserting on `Global` directly and stop logging in again. Instead it should go through the UI. It logs in, edits the name and house, then opens the profile through the home menu's `action_profile`. It expects "Name: Asha R. Rao" and "House No.: C-7 Green Park". It then edits again from the same settings screen, changing only the phone to "9000000001". Finally it checks the backend customer record: the new phone, plus the name, house and area "Shivajinagar" from the first edit.